Each test area (calendar, resources, time tracking, money) keeps its own copy of two helpers: one that reads all visible texts under a view, and one that builds the screen an activity just started. The copies have drifted apart: some trim texts and some don't, and they wait different times for data. The invoice form helpers should use one shared version, so every area reads rows and follows screens the same way.

The invoice form helpers get the creation screen, the add-item screen and the send screen through a `next(main or creation, SomeActivity.class)` call. They build the services list rows with a `text(view)` call. Both probably come from the wildcard import of MoneyScreens and repeat what CalendarScreens, ResourceScreens and TimeScreens each define for themselves. Those copies already differ. The calendar one keeps untrimmed text and waits 1500 after setup. The resources one trims and waits 1000. So the same view can read differently depending on which area's helper a test goes through.

I am putting one version in a shared `com.telbevan.Screens` class. Its texts trims and skips blank or invisible views, and its follow asserts the started class and settles 1500. Here I switch the three screen transitions and the row reader to static imports of it, instead of sharing through one area's helper class, which would tie unrelated areas together. The money copies of `next` and `text` probably have to go from MoneyScreens so they don't shadow or conflict. The other area helpers also drop their copies. Because rows are now trimmed and joined with " | ", I need to check that invoice tests matching on row contents still pass. A test should pin down that the save step still hands back SendCreatedInvoiceActivity, and that the wrong started class fails with the "expected … to start" error.